The app's server addresses are hard-coded as fixed hosts and ports across the network configuration. That means the app can only ever talk to those production machines. We want to run the app against a local replacement server, for example when launching it under Robolectric. For that, all of these addresses need to follow one setting named "station.server". When the setting is unset, the current defaults must stay as they are.

Today FMUrlConfigs builds everything from literal strings. BASEURL_216 points at one host, while BASEURL and BASEURL_443 point at another host on ports 8081 and 443. URL_GETTRAINTT and URL_QUERYFROMTOSTATION are full literals. URL_GETSTATIONZWD repeats the text of BASEURL_443 instead of deriving from it. Most other constants append paths to the three bases, so swapping the scheme-and-host part is enough for them. I'll read System.getProperty("station.server", default) for each literal. The default is the old scheme-host-port, so the unset case yields exactly the same strings as before. I'm not adding a new config class or a build flag. A system property is what the launcher can set before the classes load. It is also what the other fixed addresses use: SystemConfig's insertTrack URL, InOutDoorConfig's appConfig and routeService default, and the agreement page in RegistActivity.

One subtlety: the property replaces host and port together. When it is set, every base collapses onto one origin, and the distinct ports 8081 and 443 disappear. The replacement server therefore has to serve /railway, /railwaynew and /navigation from a single base. These are static initializers, so the property must be set before FMUrlConfigs is first touched. That ordering probably needs checking. I'll rewrite URL_GETSTATIONZWD on top of BASEURL_443 so it follows the setting. A test should check two things: the unset property reproduces every old URL exactly, and a set property moves every URL, including URL_GETSTATIONZWD, onto the given origin.